On the settings screen, logging out does not always stick. Opening the screen starts a refresh of the user's data. If that answer comes back after the user taps logout, it can store the user again, so the app acts as if the user were still signed in. A late answer can also fill a screen the user has already left. Logout should always leave the user signed out, however late a pending refresh arrives.

Right now onResume calls refreshUser. When UserInfoUtils.isSharedLogin holds, refreshUser calls updateUserInfo with the cached user ID and token, subscribes on Schedulers.io() and observes on the main thread, and nothing keeps the resulting subscription. Nothing can cancel it. logout calls UserInfoUtils.logOff and clears the saved TOKEN, but a response already on its way to the main thread still reaches the subscriber. The success path probably writes the user back into the cache, which undoes the logout. The same late delivery can also update the views after the user has left the screen.

I'll keep the Subscription that refreshUser returns in a field. I'll unsubscribe it in a new onPause, since onResume starts a fresh refresh anyway, and also at the start of logout, before logOff runs. Unsubscribing in onDestroy alone would not cover logout, because the activity may still be alive while the answer is pending. The null check covers the early return when the user isn't logged in. Unsubscribing a subscription that has already finished does nothing.

The test should replace the IO scheduler with a TestScheduler through RxJavaHooks. It should set the activity up, trigger the network actions so the answer is queued for the main thread, and then tap logout. After that it should assert that isSharedLogin is false and that CacheInfo's user ID is empty.